On the edge connection login screen, switching between the edge box and UCP connection types swaps the typed passwords. The password entered for one type shows up under the other type. Each type should keep its own password across switches, so that going back to a type restores what the user typed there. Right now users end up with the wrong credentials in the field.

The activity keeps per-type values in fields such as edgeBoxPassword and ucpPassword, so that one type's entry survives while the other type is on screen. The method that switches to UCP loads storedUcpUserName into userNameInput. Before that point, passwordInput still holds the edge box password. The code saves that text into ucpPassword and then restores edgeBoxPassword into the field. The method that switches back to the edge box does the mirror image: it saves into edgeBoxPassword and restores ucpPassword. Each type's password is filed under the wrong name and then handed back under the other type, so the values swap.

The fix is to swap the field names in both methods. The text leaving the screen should go into the outgoing type's field, and the incoming type's field should be restored. The username and IP handling in these methods probably already follows that pattern and is worth checking for the same slip. Moving the ucpPassword declaration below edgeBoxPassword is only cosmetic. The null checks never trigger, since both fields start as empty strings, so on the first switch the field simply clears. A test should type password A on the edge box, switch to UCP, type B, and switch back. It should then see A, and switching to UCP again should show B.